The calendar settings job tests still call the old test-run helper that lives under app.testing. Its entry points are awaitStart, idle, reset, logIn and until. The other job tests (share, pay, backup, analysis) are being moved onto the shared helper in com.melnolia.pbzs. CalendarSettingsJobsTest has to follow so it keeps compiling and runs against the same startup, login, reset and waiting behaviour as the rest. Leaving one test class on a helper that the others no longer use would split the setup and make a later cleanup harder. The tests' checks themselves should not change.

Right now CalendarSettingsJobsTest statically imports awaitStart and idle from app.testing.AppRun. It also calls AppRun.reset in its @After, AppRun.logIn(true) before the VIP step of the line-count test, and AppRun.until to wait for the notification service to start. The sibling test classes are switching to com.melnolia.pbzs.AppTestSupport, where the same ideas have different names: awaitStartup, idle, reset, login, waitUntil, and startServer in place of server. This class has to use those names too, or it drifts away from the rest of the suite and breaks if the old helper goes.

I am making a straight rename and not adding an adapter or keeping both helpers. The call shapes line up: waitUntil still takes a description and a condition lambda, and login still takes the boolean. So the test bodies stay as they are, and only the entry points change. I keep the fully qualified calls where the class already uses them (reset, login, waitUntil) and only swap the static imports for awaitStartup and idle. That keeps the edit small and matches how the sibling classes are being edited.

One detail is that the new reset appears to throw checked exceptions. The sibling tests' @After methods gain "throws Exception", so freshInstallForTheNextTest here needs the same clause or it will not compile. Nothing else in the class should need to change. The SPUtils keys, the checkState values, the VIP gating around picked.invoke(3), and the peekNextStartedService check all stay as they are. I should check that AppTestSupport.login(true) gives the same VIP state that AppRun.logIn(true) did, because the moreThanTwoLinesNeedVip assertion depends on it.

For checking, the existing tests are the pin. The lunar switch test should still round-trip its stored value. Picking more than two lines should still be refused without VIP and stored once logged in with VIP. Turning the notification on should still start the service within the waitUntil window. If any of these starts failing after the move, the new helper behaves differently from the old one, and that needs fixing in the helper, not by loosening the tests.